In the live-bid section of the GBP product detail screen, the check that dims and disables the live-bid button compares the auction status against a bare literal 0, and a comment explains that 0 means "awarded". The check should use the named awarded status instead. Behavior stays the same, and the code reads clearly without that explanatory comment.

When the live-bid container is shown, the code calls getGBPBidLiveStatus with the live date. Then, if information.auctionStatus is 0 or AUCTION_STATUS_SOLD_UNCONFIRMED, it sets btnBidLive unclickable and its alpha to 0.5f. Otherwise it checks AUCTION_STATUS_PENDING. The 0 is a magic number that only the comment above it explains: it equals AUCTION_STATUS_AWARDED. If that constant's value ever changes, the literal silently drifts away from it. I'll compare against AUCTION_STATUS_AWARDED directly and cut the comment down to the part that still adds meaning, that awarded and sold-unconfirmed auctions leave the button dimmed and unclickable.

This should change no behavior, provided AUCTION_STATUS_AWARDED really is 0, as the existing comment claims. I still need to look at where the constant is defined to confirm that. The constant is probably already imported, since the sibling status constants are used here. Other places in the file may also compare auctionStatus to a raw 0 and are worth a quick look. A test should check that an awarded status and a sold-unconfirmed status both leave the button unclickable at half alpha, and that a pending status still takes the other branch.